In the passengers facilities list, section headers sometimes show the wrong disability icon and label. The same goes for the special accessibility text, which shows in place of the tick. This happens whenever the set of sections differs from the full four-category set, because each section is treated as a category according to where it sits in the list. Each header, and the accessibility "others" text, should follow the category the section actually represents, whichever sections are present and in whatever order. Otherwise users see misleading accessibility information.

Right now the header binding picks its drawable and string by the section's numeric position from `getSectionIndex(position)`. Position 0 is taken as general accessibility, 1 as visual, 2 as hearing and 3 as mobility. The row binding likewise shows `disability_AJTextEn`/`disability_AJTextZh` in `othersView` only when the section index is 0. That works only if every category is present and always in that order. When a category has no facilities and is left out of the list, or the order changes, the later sections slide up and take the wrong icon and label. The AJ text then lands on whatever section happens to be first, or never appears at all.

The adapter's `items` list already pairs each section with a key. The key says which category the section is ("AJ", "VJ", "HJ", "MJ"). So I'll look up `items.getOrNull(getSectionIndex(position))?.first` and switch on that key instead of the index. This ties the visuals to the data, not to the layout. I'd rather do this than keep some index-to-category mapping beside the list, which could drift from how `items` is built. I use `getOrNull` so an index past the end falls through to `else -> null`, and the header then skips setting an icon instead of crashing. I should still check that the keys put into `items` are exactly those four strings.

The AJ check in the row binding has to move to the same key comparison, or the two parts disagree. A test should build a list that leaves out one category, for example without "VJ". It should check that each remaining header shows its own icon and string. It should also check that the AJ text appears only under the "AJ" section, even when that section isn't first.